ActivitySubscription keeps the registrar's raw reply only to expose its return code and expiry time, which the renewer already gets. I want that leftover public surface gone. Tests should confirm a subscription exists by asking the registrar, not by reading a cached reply.

Right now the ActivitySubscription constructor stores the ActivityRegistrarSubscription reply. It offers getSubscriptionCode, which returns null when there was no reply, and getExpirationTimeInMillis, which returns 0 in that case. The renewer is already built from reply.expirationTimeInMillis, so the stored reply only feeds those two getters. Their main users are probably the tests in ActivityRegistrarUtilTest. I'll drop the field, both getters and the SubscriptionCode import. The constructor signature stays as it is, so callers don't change. I still need to search the project for any other caller of the getters.

The tests then need another way to check that a subscribe succeeded. Asking the registrar through renewSubscriptions(callback).returnCode is a stronger check than a cached reply, because it shows the registrar actually holds a subscription keyed by that callback. The first test already makes that renew assertion, so its getter assertion can simply go. In the known-device test I'll keep the callback in a local variable and renew with that same object, since subscriptions are keyed by callback. The test should pin down that renewing the same callback right after subscribing returns SUCCESS.